The size calculation in the bitmap memory cache keeps its result in a local variable named like a member field holding the cache's total size. That misleads anyone reading or changing the sizing code. The variable should be renamed to say it holds one bitmap's byte count, with no change in behaviour.

In the LruCache subclass, the sizing method takes the BitmapDrawable's bitmap and works out how many bytes it uses. On versions below HONEYCOMB_MR1 it multiplies getRowBytes() by getHeight(), and from that version on it calls getByteCount(). The result is kept in a local called mCacheSize and returned. The "m" prefix is the usual sign of a member field, and "cache size" suggests the whole cache's capacity, when the value is really the byte count of a single entry. Someone reading it could easily confuse it with the maxSize passed to LruCache.

I'm renaming the local to byteCount, which matches getByteCount and says exactly what it holds. The version check, both branches and the returned value stay as they are, so the sizing behaviour does not change. The initial assignment of 0 is redundant, since both branches overwrite it, but I'm keeping it so this stays a pure rename. No other code depends on a local variable, so nothing else needs to change. Any existing test of the sizing method should still pass unchanged.